A shared ad setting is named as if it counts retries, but it actually chooses which ad network serves interstitials and native ads: 2 selects the first network and 3 selects the second. The remote ad config sets it, and failure listeners flip it. The misleading name invites misuse and makes comments hard to trust. It should be renamed to say what it does everywhere it is used, including tests, with no change in behaviour.

Today `AdHelper.adRetryCount` is read in `showAdThenOpen` and in the native-ad setup of this activity. A value of 2 shows the first interstitial or calls `loadAd2`. A value of 3 uses the Facebook interstitial or native ad. Any other value, or an ad that has not loaded, opens the screen at once. Nothing ever counts up. The field is seeded from entry 4 of the remote ad statuses. The AdMob failure listeners set it to 3, and the Facebook error paths set it to 2, including the native `onError` here, which switches the whole app to 2. So it is a network selector, and the name is the only thing wrong.

I am choosing a plain rename to `adNetwork` over introducing named constants or an enum. The config can deliver arbitrary integers; a test expects 7 to be stored as-is. Those values must keep falling through to "open directly", and a rename keeps that untouched. The declaration in `AdHelper` has to change with every reader and writer: the listeners, `PosterCatResultListener`, `SelectBgPickListener`, the rating dialog in `SaveAndShareActivity` (including its local copy), `NativeAdLoader`, and `AdConfigLoader`. The comments that mention the old name need updating too. Comments still calling it a retry counter need a look. The existing tests should keep pinning behaviour under the new name. Config entry 4 set to 2 must yield 2. A short status list must still store 7 and leave `adLoadCount` at 0. A value of 3 must still drive the Facebook interstitial path. Teardown must reset the field to 0.